The BFA4 page classes reach shared texts, constants and column types through several different holders on Cache. This page uses PageDefinitions, CommonDefinitions and Definitions, while sibling pages such as sid26 and sid28 use differently cased names for the same things. Every page should reach each shared value through one agreed place, under the same name, so the pages build against the current Cache and stay consistent. Nothing about how the page behaves should change: the same fields, field numbers, FieldNotes type and conditional kronor message.

Today this page, sid36, builds its attributes and fields from values held on Cache. The message on attr[1847] is an ExprIf. When attr[1850] has a value, it joins incomeYearBasis2012Msg, the result of NumToString on 1850 with 0 decimals, and kronorEndText. When 1850 is empty, it gives nothing. The message comes from Cache.PageDefinitions. The result type passed to NumToString, maxInvestmentDeductionTypes, and kronorEndText come from Cache.CommonDefinitions. The FieldNotes attribute takes its type from Cache.Definitions.intStringStringStringTupleList. The sixteen fields, F1 through F9, take their codes from Cache.Definitions.codeF1 and the like.

The trouble is that the same shared values are reached under different names depending on the page. sid26 and sid28 use Cache.improvementRuleTexts and Cache.constants2, in lower case. sid36 and sid38 use PageDefinitions, CommonDefinitions and Definitions. The holders on Cache are being settled under one set of names, so every page has to point at the settled names or it will no longer resolve. I will use Cache.ImprovementRuleTexts for the rule messages, Cache.Constants2 for maxInvestmentDeductionTypes and kronorEndText, and Cache.ColumnTypes for the FieldNotes list type and the field codes. In ColumnTypes the names change as well: intStringsListType replaces intStringStringStringTupleList, and formFieldF1 and the others replace codeF1 and the others.

I could keep the old holders as aliases that forward to the new ones. That would leave two ways to reach every value, which is exactly the inconsistency this work removes, so I am editing the references directly. The edit is a rename only. I keep every structural argument as it is: the attr indices, the field numbers 1838 through 1869, the 'a' argument on F15, the widget class for each field, and the nr value 36. The nesting of ExprIf, ExprAnythingIn and ExprAddString also stays. maxInvestmentDeductionTypes is an unclear name for the type argument of NumToString. I am moving it as it is, not renaming its meaning, because that would be a separate decision.

The fields must stay in the string order of their codes, with their numbers rising in the same order. The comment above the field block depends on that. It holds as long as formFieldFx in ColumnTypes carries the same code strings as the old codeFx did, and that still needs a look in ColumnTypes. Likewise, intStringsListType has to be the same int plus three strings tuple list that the old name described, or FieldNotes would change type without anyone noticing.

The same edit applies to sid38, whose message is incomeYearBasis2013Msg, and to sid26 and sid28, which use the lower-case improvementRuleTexts and constants2 for the message holders and Cache.Definitions for the FieldNotes type and field codes. The other BFA4 pages that use these holders probably need it too. I will search the whole project for each old name, including PageDefinitions, CommonDefinitions, Definitions.code, intStringStringStringTupleList and the lower-case improvementRuleTexts and constants2, so that none are left behind.

A test should build sid36 and check that fields 9 through 24 carry the codes F1, F10, F13 and so on, with numbers 1838 through 1869 in order. It should check that FieldNotes has the expected list type. It should also cover attr[1847] both ways. With 1850 set, the text should be the 2012 message, the number with no decimals, and the kronor ending. With 1850 empty, the result should be nothing, and attr[1848] should be false. A matching check on sid38 would catch any holder the search misses.